The password bottom sheet declares its base class without a binding type, and its submit button's click listener comes from an unrelated Material date-picker class with an unclear name. The sheet should state its binding type and take its listener from the app's own class, so readers can follow it.

PasswordFragment extends BindingBottomSheet with no type argument, although its constructor passes PasswordBindingInflater.INSTANCE and onViewReady reads fields like newPasswordBar, confirmPasswordBar and submitButton from what is a PasswordBinding. The submit listener is built from com.google.android.material.datepicker.k_2 with a mode of 10 and this. That class name says nothing about what it does, and it sits in a date-picker package that has nothing to do with passwords. AboutFragment does the same with mode 9 and moves to an app-side AccountClickListener, so I mean to follow that pattern here rather than add a lambda. The mode number has to stay 10 so the same branch runs.

Declaring BindingBottomSheet<PasswordBinding> is probably what lets the binding be used without a cast. Whether BindingBottomSheet already takes a type parameter still needs a look. I also have to check that AccountClickListener exists, has an (int, Object) constructor, and handles mode 10 the way k_2 does. A test should tap submit and confirm that the same password-change action runs as before.